MainActivity and the classes around it use names that say the wrong thing, and that makes the connection flow hard to follow and hard to test. The connection manager's mode call is named like a general start, although the comments already call it mode selection. The command id is stored as "active" even though it is set before the write and waits for the response. The drawer is reached through a generic root view, and USB entries read a Bluetooth-flavoured type field. I want names that match what each piece does, with no change in behaviour, so that end-to-end tests of the activity read clearly.

Right now MainActivity calls connectionManager.start(mode) in four places. These are the auto-connect path in onCreate and the network, Bluetooth and USB branches of the connection-type callback. Every one of them is really picking a connection mode and getting back a status code. The comment in the Bluetooth branch already says "selectMode result handling: 0 continues to the device list, 2 means Bluetooth is unavailable, 5 asks the system to enable the adapter". So the name, not the logic, is what misleads. I rename the call to selectMode at each call site. The method itself on the connection manager has to be renamed too, and I need to check for any other callers.

The field activeCommandId has a similar problem. The code records the id before writing the command plus "\r", and the nearby comment stresses that it is already set when the response arrives. So it is the id of a command still waiting for its reply, not one that is running. pendingCommandId says that, and it sits well next to lastCommandId and pendingAddress. The dialog that ConnectClickListener opens, a ConnectionModeFragment built with mode 0 and callback 6, becomes ecuDialog. Its show tag "Bluetooth connection mode select dialog" stays exactly as it is, because anything that finds the dialog by tag relies on that text. The navigation drawer setup casts snackbarHost.root to DrawerLayout. The view it wants is the drawer layout, so the binding should give it under that name. That needs a look at the binding class so the field points at the same view.

PortConfig is a bit trickier. One class holds both Bluetooth entries, where deviceClass and deviceType mean major class and classic/LE/dual, and USB entries, where the same two ints are the vendor and product IDs. Renaming the fields outright would make the Bluetooth readings wrong. So I keep deviceClass and deviceType and add vendorId, productId and kind, all set from the same constructor arguments. The class comment explains the double reading, and equality still depends only on the address. DeviceListAdapter then formats "VID: %04X, PID: %04X" from vendorId and productId. Its view holder's text views get clearer names too, nameText and detailsText instead of primaryText and secondaryText. The USB branch copies each port with orig.kind, which holds the same value as deviceType, so the copied list does not change.

None of this should change behaviour. Same codes, same dialogs, same tags, same bytes written. The main risk is a missed reference somewhere else in the project. Fields like ecuDialog and pendingCommandId are public and may be read by other callbacks or fragments, so I have to search for every use of the old names rather than trust the compiler alone. That includes the code that matches a response against the pending id.

I considered leaving the names alone and adding comments. But the point is to let tests drive the activity as a user would, and tests that poke at activity.connectionModeDialog or connectionManager.start read as if they test something different from what they do. Clear names make the tests explain themselves.

The tests should start the activity under Robolectric and close the drawer that a first start opens. They should then check that the navigation drawer's parent is a DrawerLayout, that the summary screen is in the container, and that the "Reduced functionality dialog" appears. Tapping each drawer row should show the matching fragment and the title from R.array.actions. The settings row should launch SettingsActivity and store navigation_drawer_learned. Pressing back twice should leave the app. A helper that idles the main looper until a dialog with a given tag is showing keeps these tests stable across the background threads.